Several names in the Java layer carry an unexplained "2" suffix: the environment enum in AppConfig, the vibrate helper in DeviceUtils, and the Freshchat init method. They read like leftovers and make the code harder to follow. Give them plain names, and keep the payment tests compiling and passing.

AppConfig currently declares its enum as Environment2, with the static environment field defaulting to Environment2.TEST. CashFreeManager compares AppConfig.environment against Environment2.PRODUCTION to pick "PROD" over "TEST". DeviceUtils exposes vibrate2, and StaticMethods.vibrate forwards to it. FreshchatHelper has init2, which RevokeActivity calls during start-up right next to the other helpers' plain init calls. Nothing seems to need the suffix, so the clean fix is to rename each one to the unsuffixed form rather than add aliases or wrappers. Leaving the old names alongside the new ones would keep the same confusion around.

Every call site has to move in step or the build breaks. That includes this payment test, which sets AppConfig.environment in setUp and again in the UPI test. The enum constants TEST and PRODUCTION and the default value stay as they are, so behaviour should not change. The existing test already pins down that PRODUCTION produces "PROD" in the gateway string. I should still search the project for any other references, for example from reflection or the JavaScript bridge.